In the safety centre screen, the branch that sends the user to confirm their login password before deleting the gesture uses an unclear local name, `intent2`. Rename it so it says what the intent is for. The flow itself must behave exactly as it does now.

In the gesture-deletion branch of the click handler, when a gesture exists, the code builds an Intent to VerifyLoginPassActivity and stores it in `intent2`. It then sets the action "WANT_TO_DELETE_GESTRUE", records `pendingTarget` as a JumpTarget back to SafetyCentreActivity, and starts the activity with `startActivityForResult` using `deleteGestureRequestCode`. The existing comment notes that the gesture is removed only after the password check returns RESULT_OK. The name `intent2` suggests there is a first intent nearby and says nothing about purpose, so I'm renaming it to `verifyIntent`.

This is a rename of a local variable only. The action string keeps its current spelling, since the receiving activity probably matches on it exactly. The pending target, request code and early return all stay as they are. No other code changes. A test only needs to confirm that clicking delete still starts VerifyLoginPassActivity for a result with the same action and request code.